The transaction detail presenter does not fit its contract or the event bus the app uses, so the detail screen cannot be built or tested. After a payment, a delete or a finished transaction, the rest of the app should be told to reload its transaction lists, but that notice goes through an unclear `jb.EventBus` call named `f`. The presenter should build against `DetailContract` as it is now declared and send the reload event through the standard greenrobot EventBus. This matters because flows such as topping up and paying by bank with a receipt photo need to run end to end.

The presenter takes `context` and `view` as `override val` constructor properties. I doubt `BasePresenter` declares them as overridable. `SuccessPresenter` is being moved to plain `val` for the same reason, so I'll do the same here. The contract now declares `paygateUrl` and `isOpenMain` as `val` properties on `Presenter`, and the detail may be exposed the same way. The presenter still implements them as `getPaygateUrl()`, `getDataStruk()` and `isOpenMain()` functions, and those don't override properties. I'll turn each one into an `override val` with a getter and keep the bodies as they are. Narrowing `paygateUrl` from the contract's `String?` to `String` is a legal override. `dataStruk` keeps its `data!!`, so it still throws until `onSuccessGetDetail` has stored a detail.

The reload notice is the real behavioural problem. `EventBus.getDefault().f(onReloadTransaction(true))` imports `jb.EventBus`, which is unclear, and calls a method named `f`. Subscribers elsewhere probably register with `org.greenrobot.eventbus`, so I'll switch the import and use `post`. There are three call sites: `onSuccessDeleteDetail`, `onSuccessFinishDetail` and `onSuccessPay`. The first two still show the message and close with `RESULT_OK`. `onSuccessPay` still keeps the screen open and calls `reloadData`. Only the bus call changes.

Other parts of the contract move too. Nullable parameters now appear on `showMessage`, `setImagePhotoPath`, `checkTunai`, `updateBank` and `enableBtn`. `onViewCreated` now takes a non-null `Intent`, and `callPayOrderAPI` has a new signature. The presenter's other methods probably need their signatures aligned with these, and that still needs a look. A test should open the detail screen from a real top-up intent and check the ID and total text. It should then pick a bank row, attach a receipt photo, pay, and confirm that the success message appears and the screen reloads instead of closing.